The catalog-in-use check goes wrong when the rank being edited has no name. It should say whether any rank other than this unnamed one uses the catalog. Today it ignores named ranks and counts other unnamed ones. This wrongly blocks or allows catalog changes.

In ifCatalogUse, the query keeps rows where "c.rankName is null or c.rankName <> :name". When rankName is null, the comparison with a null parameter is unknown, so no named rank is ever counted. Only rows with a null name match, and those are the unnamed rank itself or its peers. The result is the reverse of what the check means. A blank name has a related problem: rows with a null name count as "other" even though both are unnamed. I want null and empty to be the same value on both sides. So I map the parameter with Objects.toString(rankName, "") and compare with coalesce(c.rankName, '') <> :name. This also avoids binding a null parameter. Special-casing null in Java would split the query in two for no real gain.

Whitespace-only names are not trimmed, so "blank" here means null or empty only. The related sort-name check in BusinessSortDaoBean and its caller in BusinessSortMgrBean change too, but the DAO adds the coalesce condition only when the code is not null. Tests should pin down several cases for a catalog used by a rank named "A" and by an unnamed rank. With null or "", the check returns true. With "A", it also returns true. When only a null-named rank uses the catalog, null or "" returns false.